When a full-screen ad for an ad ID is already cached but the entry is null or no longer enabled, nothing happens: no ad is shown and none is fetched. The caller is left with no ad at all. A stale or empty cache entry should be discarded and a fresh ad requested, so the user still gets one.

Right now, when adCache already contains newAdId, the code pulls the entry into fullScreenAd and calls showAd only if it is non-null and isAdEnable() is true. In every other case the branch just ends. The cached key is never cleared, so every later call with the same ID hits the same dead entry, and the callback is probably never told anything. The comment above the check even describes this "neither shown nor reloaded" behaviour.

I want the failing case to act like a cache miss. I'll remove the key from adCache and reset fullScreenAd to null so nothing stale lingers. Then I'll call requestAd(context, newAdId, callback), the same entry point the miss path appears to use. I'll update the comment to match. I'll keep the key removal, because without it a failed reload would leave the bad entry in the map. I still need to check whether requestAd repopulates adCache on success. A test should put a null entry and then a disabled entry in the cache, and check that each is evicted and requestAd is invoked. It should also check that an enabled entry still goes straight to showAd.